Several places in the code carry casts that do nothing: int literals cast to int when put into the intent extras, an Integer's intValue() cast again to int, and a View cast to View. They add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In ClockRadioByPNActivity, when no fragmentIndex is supplied, the intent gets default extras such as dbAlarmId, dbAlarmIdIs, generalSettingCode, backCode and returnCode, each written as (int)-1. The literal -1 is already an int, so putExtra resolves to the int overload either way, and the cast only adds clutter. The same pattern appears elsewhere. The alarm adapter and FragmentAlarmMain cast the result of ((Integer)getTag()).intValue() to int even though it already returns int. SettingsListAdapter casts convertView, already a View, to View.

I drop only the casts that are truly redundant. The (Bundle)null casts on returnBundle and sendBundle are different: a bare null would make the putExtra call ambiguous, so they must stay. The (Integer) casts on getTag() are also needed, because getTag() returns Object. Nothing here should change behavior, so the check is that the code compiles and the same int values are read back from the intent, not a new test.